Several comments around setResult calls still explain that -1 means Activity.RESULT_OK. The code already passes the named constant, so these notes are redundant noise. The comments should be tidied so they describe only the behaviour that isn't obvious.

In ClipProgressDialog, when the host activity's intent action is "action_finish_after_clip", the code calls setResult(Activity.RESULT_OK, intent) and then finish(). The comment above that still says the result goes back "with code -1, the Android RESULT_OK value". The call site already uses the named constant, so the -1 mapping adds nothing. The same leftover note appears in other places too, such as WebAuthFinishTask, FileSelectActivity, LocationListAdapter, AlbumNextStepHandler and CropSaveConsumer. All of them already pass Activity.RESULT_OK.

I'll reword the comment rather than delete it. It still records something useful: on this path the activity closes without calling the base onClipFinished. So I keep that point and refer to the result as RESULT_OK. Behaviour doesn't change, because only comments are edited, so there is nothing new to test. Other call sites that still carry the -1 remark probably need the same sweep and are worth a search.